The composable wrapper classes, such as MultiTargetContent, still declare their composer and callback parameters with opaque short names like K.p_2 and Y3.a_2. Because of this it is hard to see which values are Compose composers and which are plain lambdas, and the signatures do not match the Compose runtime and Kotlin function types that callers actually pass. Declarations and casts should use the real Composer and Function0 types so the code reads and type-checks against the standard APIs.

In MultiTargetContent, the g method casts its composer argument to K.p_2. The block field and the constructor parameter are typed as Y3.a_2. In the settings branch, block is read into a Y3.a_2 local and passed with the composer to SettingsScreenKt.SettingsContent. These names do not say that one is a Compose Composer and the other a zero-argument Kotlin lambda. The sibling classes, DropdownMenuContent, SearchFieldContent, ComposeWrapper and ScreenRecomposer, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 and Function1 in the same effort, so this class has to follow to stay consistent.

I am only retyping: the field, the constructor parameter, the cast in g and the branch local. Nothing about behaviour changes. The flag handling through K.d_2.c0(this.flags | 1) and the return of L3.z_2.a stay as they are. The class keeps implementing Y3.e_2 with an Object-typed g, so existing callers still compile. Any code that constructs MultiTargetContent must now pass a Function0, and SettingsContent's parameter types probably need a look so they accept Composer and Function0. A test should confirm that the settings branch still forwards the value, visible, block and the updated flags unchanged.